The line person-in-charge list loader can only be driven from a coroutine, so plain callers such as the presenter have no simple way to start it. It also calls the use case by a method name that no longer matches the use case's person-in-charge fetch. Loading should be startable from ordinary code on the main thread and should call the correct use case method.

PersonInChargeListLoadCoroutine exposes only the suspend load(). That method reads appClientId from LoginInfoSingleton's login module (the id may be null), switches to Dispatchers.Default, calls the presenter's use case and catches only ApiException2. Any other exception propagates out of load(). Non-suspending callers cannot start it on their own. Other coroutine helpers in the project are getting a launch() that returns a Job from GlobalScope.launch(Dispatchers.Main), and I'll give this class the same entry point so the presenter can call it and keep or cancel the Job. Using the Main dispatcher keeps the view updates after withContext on the UI thread. GlobalScope is not tied to any lifecycle, so presenter.view may already be null by the time the result comes back. That probably still needs a look, and a lifecycle scope would be a larger refactor across all these classes.

Separately, the call to fetchPersonInCharge should be getLinePersonInCharge, which I believe is the use case's current name for this fetch. I still need to confirm its signature accepts a nullable id. A test should check that launch() runs load() and that an ApiException2 turns into errorCode and errorMessage rather than a crash.